The closing screens return their result with bare numbers, 0 for no spreadsheet saved and 1 for a saved one with its number. Readers have to guess what those mean. Make the result codes self-explanatory and consistent across all closing screens, with the same behaviour callers see today.

In Fechamento_PS_Padrao, onCreate puts an intent with an empty NUMEROPDF and calls setResult(0, intent) as the default outcome. Only the successful save path replaces it with an intent carrying the trimmed edt_N_Planilha text and calls setResult(1, intent) before finish(). Those literals are exactly Activity.RESULT_CANCELED (0) and RESULT_FIRST_USER (1). Swapping in the named constants changes no values, so callers that compare against 0 or 1 keep working. I pick RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1, and using it would break every caller that checks for 1.

Fechamento_Padrao and Fechamento_Detalhado_Diarias follow the same pattern and get the same replacement, so the three screens stay consistent. Callers handling onActivityResult probably still compare against bare numbers and deserve a look later. A test should confirm that backing out returns RESULT_CANCELED with an empty NUMEROPDF, and that a save returns RESULT_FIRST_USER with the entered number.